The product name search screen still refers to the old names for several shared helpers, and those names are being retired across the project. These include the enum holder in the other package, the static database query and first-row helpers, the column-name accessor on table fields, the header refresh call, and the search button and search input members of the button list base class. Until this screen is moved onto the new names it will not build together with the rest of the codebase. Its behaviour should stay exactly as it is: category radio listing, filtering, and the search click.

The product name search screen extends ButtonListActivity. It builds a radio group of categories from a distinct query on the product fields, and it hooks its own click listener into the base class's search flow. Right now it imports ActivityId and ErrorCode from other.Enums. It calls DatabaseHelper.queryRows_static and hasFirstRow_static, reads column names through getColumn() on the field objects, and assigns okClickListener. It calls nameHeader.refresh() after filtering and reads the text from searchInput. The shared code around it is being renamed. The other new sale classes already use other.AppEnums, DatabaseHelper.queryRows and hasFirstRow, and field getName(). So this file is one of the callers that has to follow.

I am keeping this a pure rename with no behaviour change. The distinct category query keeps the same selection, "categoryId1 > ?" with 0, the same grouping and the same case-insensitive ordering by name. The cursor loop still adds the "all" radio first with id 0, then one radio per row. When there are no rows, the group is still left alone and selectedCategoryRadio may stay null. The search listener still checks the trimmed input before it forces the "all" radio on. Only the field it reads from gets its new name, searchText. I could add thin deprecated wrappers under the old names in DatabaseHelper and the base class instead. But the rest of the project is moving to the new API, and keeping two sets of names would only postpone the cleanup. Renaming the call sites is the more direct route.

A few mappings need care. The base class member okClickListener becomes searchButtonListener. I have to make sure it is still the listener that super's search path calls, or SearchNameOkClickListener's category reset would silently stop running. The header method refresh() becomes refreshOrder(). That name suggests it re-applies the sort order, and it should still redraw the header after a filter. I need to check that it does, and that it is not narrower than the old refresh. getName() on the field must return the bare column name, as getColumn() did. Otherwise getColumnIndexOrThrow will throw, and the projection will not match the cursor columns. The string concatenation in the selection and group-by relies on the field's toString, and that is untouched here.

Other things probably have to move at the same time. The ButtonListActivity rename itself, the header class, DatabaseHelper, the enum class and the field class all need to change. Every other caller of the old names must be updated in the same step, or the build breaks.

For testing, I want the screen to list exactly the distinct categories with ids above zero, sorted by name regardless of case, with "all" first. Picking a category should still filter the list. A non-blank search should switch the selection back to "all" before the search runs, and a blank search should keep the current category. An empty product table should open without crashing.